The manual ID verification screen (IdUpload) and the driver's-licence re-upload screen (License) each carry their own copy of the same submit-result handling. On success it closes the dialog, shows "提交成功，请耐心等待审核" and finishes the screen; on error it shows the server's message. Keep one shared version so both screens stay in sync and any later fix lands in one place.

Today IdUpload defines a field named callback of type OkHttpClientManager.ResultCallback<Map<String, String>> and passes it to HttpRts.idCardUpload. In onResponse it dismisses the dialog. If the status is "1" it toasts the success message and calls finish(). Otherwise it toasts response.get("error"). onError only dismisses the dialog. License has a copy of this anonymous class, the same text, passed to HttpRts.LicenseUpload. Both classes already extend UpPhotoActivity, so the copy belongs there. I'll add a protected field submitcallback to the base. I use a new name rather than callback so it can't clash with any other callback the base or its subclasses may already have.

I also considered a small helper method, or keeping a subclass field that points at the base field. A single protected field is simpler, and both screens just pass it. The base class must then import Request, OkHttpClientManager and Map, and that needs checking. It must also be able to reach dialog, Toast and finish, which probably come from BaseActivity. After the move, IdUpload and License no longer need those three imports. A test should cover both screens. On status "1" the screen shows the toast and finishes. On any other status it shows the error text and stays open. On a network error the dialog is dismissed.